On the sport video detail screen, when a downloaded video archive can't be unzipped, the screen stays in its "downloading" state for good. The start button keeps showing the progress display instead of its normal start text, the play icon stays hidden, and tapping the button again does nothing. The user has to leave and reopen the screen to try again. After a failed unzip, the button should go back to its normal text and icon, and the next tap should download the video again and lead on to playback.

In SportVideoDetailActivity, the load handler's case 4 receives the unzip result. When arg1 is 0 it calls loadSuccess with the file. For any other result it only logs "zip failed..." and stops there. Starting a download sets isDownloading and swaps the start text and play icon for the progress display. Nothing resets any of that on failure, so the activity still believes a download is running. The tap handler probably checks that flag and ignores the tap.

I'll add a public loadFailed method to the activity, placed next to loadSuccess and loading. It clears isDownloading, puts back tv_start's text using the sport_start string formatted with model.getJoin_num(), and makes iv_play_vedio_icon visible again. The failure branch of case 4 calls it behind the same null and isFinishing guard the success path uses. I considered resetting the state from the presenter or the unzip code. The handler already owns the UI transitions for this flow, though, and keeping success and failure together there is simpler. Leftover progress bar state probably doesn't matter once the start text is back, but I should check that the progress layout shows the start text rather than the bar.

The test drives the flow through the handler itself. It sends message 0 to enter the downloading state. It then sends message 3 with a Bundle whose "file" is an empty temp file, which is not a zip, so the unzip should fail and report back through case 4. The test waits until the start text matches what it was before, then clicks progress_layout, confirms the dialog if one appears, and asserts that PlaySportVideoActivity is started. That confirms the screen is usable again after a failure, not just that the text came back.